The ad item's day count in JsonParser breaks when the server sends start_time and end_time as calendar dates rather than plain integers. It either throws or yields a nonsense number. The count should be the number of calendar days covered, counting both ends, so ad scheduling stays right.

Today the ad item parser sets item.days by running Integer.parseInt on endTime and startTime, subtracting, and adding one. The comment above it says both values must be integer strings and that an empty or missing one throws NumberFormatException. That only makes sense if the times are bare day numbers. Real date strings do not parse as integers, and even if they did, subtracting them would not give a count of days that crosses month boundaries. The right measure is the distance between the two dates in epoch days.

CacheManager probably already has toEpochDay for its own date handling, so I'll reuse it here instead of writing a second parser in JsonParser. That keeps the two readings of dates from drifting apart. Its result is probably a long, so the difference needs a cast to int before the inclusive +1. The inclusive count stays the same, so equal dates still give 1. I still need to check how toEpochDay handles empty or malformed input, because the old comment's NumberFormatException note may no longer hold and should be updated to match. A test should cover a span inside one month, a span across a month or year boundary, and equal start and end dates.